The BoundingBox input adapter writes its object keys through an unclearly named writer call, `k1`, instead of the JSON writer's standard key-writing API. It should go through the standard API so the adapter reads clearly and stays consistent with the rest of the serialization code. The server should still receive `coordinatesnw` and `coordinatesso` only when they are set.

`CoordinatesInputAdapter.toJson` checks whether `coordinatesNw` and `coordinatesSo` are `Optional.Present`. Only in that case does it emit the key and then pass the value to a composed `Adapters.d(Adapters.b(...))` chain. The value-writing part is fine. The key is written with `writer.k1(...)`, an unclear name that probably does not match the writer's real key method, `name`. So the call either fails to resolve or hides intent. I am switching both call sites to `writer.name(...)` and leaving the surrounding logic alone. The Absent versus Present(null) distinction described in the comment must stay exactly as it is, because only Present should write a key.

Other adapters may use the same unclear call and still need a look. A test should serialize a BoundingBox three ways: with both coordinates Present, with one Absent, and with one `Present(null)`. It should assert that the JSON keys are `coordinatesnw` and `coordinatesso`. Absent must produce no key, and `Present(null)` must produce the key with an explicit null.